Stopping a stream while the video relay is still waiting for its local connections leaves relay ports 7778 and 7779 held. The next stream then cannot open them. The distortion renderer also ignores the display size it is given and draws at a fixed width. Stopping should always free both relay ports so a new stream can start cleanly, and the renderer should take its width from the display.

The relay threads in VideoSurfaceView set up outputServer and inputServer and connect them on 7778 and 7779. They close the socket only after the while (running) loop ends normally. If connect or a read throws, which is likely when stop tears things down mid-wait, the close is skipped and the port probably stays bound. The output side also never treats a read of -1 as the sender being gone. It keeps spinning with a negative count. running is a plain field, so another thread's stop may not be seen promptly. I make running volatile, close each relay socket in a finally, and end the read loop at end of stream. For the same reason the codec and extractor are released in a finally. DistortionRenderer2 still overwrites width and height with 720 and 404 after taking them from the constructor, so that override goes.

The test drives this through StreamTest. It starts a stream behind the check and waits until both ports are taken. A small helper tests a port by trying to bind a ServerSocket on 127.0.0.1. The test then asserts the inner renderer's width equals config.displayBounds.right and calls stopStreaming while nothing has connected to the relay. Once the manager reports not streaming, both ports must bind again.

Next, a second stream on a fresh PC port (17901) has to reach VideoSurfaceView and relay data. That proves the freed ports can be reused. The payload only needs to carry the marker byte at index 4. I shrink it to 64 bytes written and 64 read, instead of pushing several 8192-byte blocks through.